In the payment branch of the mode-bundle parsing in AppUtils, the local holding the parsed setupFutureUsage is named setFutureUsage. That reads like a setter call, not a value. It should get a clear descriptive name so the code reads correctly. Behaviour must stay the same.

The payment branch reads "setupFutureUsage" from modeBundle. The result becomes SetupFutureUsage.OffSession or OnSession only when the raw string matches the enum name exactly. Otherwise it is null, which is allowed when paying. The value then goes to PaymentModeAmount with amount, currencyCode and captureMethod. The local is called setFutureUsage, which looks like a verb, a method that sets something, not a value. The other branch already calls its raw string rawSfu. I want the payment branch's parsed value to read just as clearly, so I am renaming it to paymentFutureUsage.

This is a local rename only. There are two uses: the declaration and the PaymentModeAmount argument. No parameter names, bundle keys or enum comparisons change, and the null fallback stays as it is. A test that parses "OffSession", "OnSession" and an unknown string should keep giving the same PaymentModeAmount values.